In the connection pool's expiry sweep, the local holding the cutoff timestamp is called `md`. That name says nothing, even though the comment above it explains a cutoff. The variable should have a name that says what it is, so the expiry check reads clearly and is easier to maintain.

The cleanup loop in DsConnectionPool computes now minus expiry and stores it in a local named `md`. It then walks savedConnections and removes and disposes any DsConnectionInfo whose getLastUsed() is earlier than that value. The comment just above already calls this value the cutoff time. The condition `c.getLastUsed() < md` makes the reader go back to the assignment to learn what `md` means. Naming it `cutoff` makes the comment, the assignment and the comparison all say the same thing.

This is only a rename. The comparison stays a strict less-than, and the index only advances when nothing is removed, because removal shifts the next entry into slot i. I'm keeping the inline comment on the check as it is. The variable is local to this method, so only its two uses in this block change. Nothing else should reference it, though a quick search is cheap. No new test is needed. Existing expiry tests, if there are any, should still pass unchanged.